Null-argument guards across the codebase go through an opaque helper, Y8.g.e, whose name says nothing about what it does. This makes the code hard to read and review. Each check should instead call the standard Kotlin null-parameter check by a readable name, keeping the same behaviour.

In the crop activity callback, both result branches check that cropImageActivity is non-null after casting the result and reading CropImageActivity.J. The check is Y8.g.e(cropImageActivity, "this$0"). The name Y8.g.e is unclear; judging by the arguments (a value plus a parameter name), it is probably a not-null parameter check. That is what Intrinsics.checkNotNullParameter in kotlin.jvm.internal does. Swapping to that call makes the intent readable, and the argument and label string stay the same. I am not wrapping it in a local helper, because the standard runtime function is the clearest name and nothing else needs to be added.

The same pattern appears in many other classes. Examples are ImagePickerFunction, CropResult.writeToParcel, CropDialogKeyListener, ClipboardHelper, UiRunnable and WindowLayoutInfoAcceptor, so they all get the same replacement. Where a file imports Y8.g directly, that import goes and the Intrinsics import comes in. Before any Y8.g import is dropped, I still need to check whether that file uses Y8.g for anything else. A test should confirm two things: a null argument still fails with the same parameter label, and non-null paths still go to loading or to setResultCancel() as before.